The pause/stop click in the training view still expects the old step timer on the training service. That service now exposes a countdown timer with a different type and a different way to halt it. The click handler needs to follow suit so stopping training keeps compiling and still halts the countdown.

Right now ViewClickHandler reads trainingService.countdown into a StepTimer and calls pause(trainingService) on it. Before that, it posts stopRunnable with a 100L delay. If the timer is null it logs "Timer can't be null!" through Ln.e and still carries on with the rest of the handling. The countdown field's type has changed to CountdownTimer, so the StepTimer local and the pause call no longer line up. I'll switch the import and local to CountdownTimer and call stop(trainingService), passing the service as before. I'm not keeping a pause shim on the new class, because this handler is meant to end the countdown, not suspend it for a later resume.

The null guard, the delayed stopRunnable post and the ordering comment stay exactly as they are. I still need to check that stop() doesn't trigger anything that races with stopRunnable or depends on playing being cleared first. A test should confirm that a click stops the countdown through the service. It should also confirm that a null countdown is only logged and doesn't throw.